The sequence utilities keep their own wrapper types and a dropping interface that the standard library already covers. That duplicates code and behaviour we have to maintain. We want these helpers to rely on standard sequence behaviour, while skipping and iterator-backed sequences keep working as before.

Today `TakeSequence` implements both `Sequence<T>` and `SequenceDropping<T>`, and its `drop` is an override of that interface. `drop` folds repeated skips into one wrapper by adding `n` to `count`. If the sum goes negative, as on overflow, it wraps `this` instead. `Iterator.asSequence` builds an `IteratorSequence` and wraps it in `ConstrainedSequence` when it is not one already. I want to retire these custom types. `TakeSequence` stops claiming `SequenceDropping` and keeps `drop` as a plain member. `asSequence` becomes `Sequence { this }.constrainOnce()`, which should give the same single-pass guarantee.

I keep `drop` as a member rather than deleting it, so that callers whose static type is `TakeSequence` still get the merged skip. Callers that only hold a `Sequence` probably fall through to the stdlib `drop`. Any code that checks for or casts to `SequenceDropping`, or uses `IteratorSequence` or `ConstrainedSequence`, needs a look and an update. The constructor's non-negative check and the overflow branch stay as they are.

Tests should pin down three things: dropping 3 then 2 skips 5, a near-`Int.MAX_VALUE` drop still yields a valid wrapper, and a sequence from `asSequence` fails on a second iteration.